The tabbed activities each build their ViewPager page list with a private helper named getParams_2. The name says nothing about what the method returns and hints at a version 1 that does not exist, so readers misread it. Give it a name that describes its job, the same name in every activity.

In MyAssociationActivity, initData saves viewPager.getCurrentItem(), fills params from getParams_2(), builds a new MyAssociationPagerAdapter, sets it and restores the saved page. getParams_2 returns one MyAssociationPagerAdapter.Params per page. List order is page order: the first entry backs page 0 (rbt1) and the second backs page 1 (rbt2). The "_2" suffix is unclear, because no other variant sits beside it. The same helper name appears in MyGroupActivity, InviteFriendActivity, FoodListActivity, MyClassActivity, CollectedActivity, GroupDetailActivity, MySchoolActivity, AssociationDetailActivity and MyOrderActivity.

I rename it to getPageParams everywhere rather than giving each activity its own name, so the pattern reads the same across activities. The method is private, so only its callers in each class change. Comments that mention the old name, such as the one in MyOrderActivity's onCreate, also need updating, and the files not yet reviewed still need a look. Behaviour does not change. The only check needed is that the project compiles and every tab still shows the same page as before.